Type refinement across these type classes is currently expressed against a local `TypeRefiner` type. The rest of the type machinery, and the service key already named "KotlinTypeRefiner", expect the real refiner from the Kotlin reflection internals' `types.checker` package. The two don't line up, so refiners supplied from that side can't be passed to `refine` and `withOptions` without adapting them. The signatures should accept the checker package's refiner directly and consistently, so that refinement works end to end with the standard refiner.

Right now `SimpleTypeWithScope` keeps a `Function1<TypeRefiner, AbstractKotlinType>` as its refiner function, takes the same type in its constructor, and routes `refine(TypeRefiner)` into `withOptions(TypeRefiner)`. `withOptions` invokes the function and falls back to `this` when the result is null. The abstract base `TypeBase.refine`, `ValueBuilder.withOptions`, the `TypeRefinerKt` helpers, `SubstitutorScope`, and the Kotlin flexible types all use that same local `TypeRefiner` name. Meanwhile, the service key is already labelled "KotlinTypeRefiner". So the intended type is clearly `kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeRefiner`.

I'll switch every signature to `KotlinTypeRefiner` and import it in each file, rather than writing an adapter that wraps one refiner in the other. An adapter would keep two parallel abstractions alive and add an indirection on every refine call. The substitution has to happen together across the abstract declarations (`TypeBase.refine`, `ValueBuilder.withOptions`, `TypeConstructor.substitute`, `TypeWithVariance.substitute`) and all overriders. If I miss one, the `@Override` methods stop overriding and the build fails, which is actually a useful check. I also need to search the rest of the project for leftover `TypeRefiner` uses. I'll leave the constructor's variance on the function parameter alone: it takes `? super KotlinTypeRefiner` and `? extends AbstractKotlinType`.

Behaviour should stay the same. `withOptions` still returns the refined value or `this` on null, and `NamedSimpleType`/`NonFixedType` still return themselves. A test should construct a `SimpleTypeWithScope` with a refiner function that returns null, then one that returns a different type. Calling `refine` with a `KotlinTypeRefiner` should yield `this` and the substituted type respectively.